Analytics click events such as playlist_view_CK go to Firebase through an unclear method `a(bundle, name)`, with the arguments in an unexpected order. The failure message on error is built through an unclear `b_2.b` helper. These call sites should use Firebase's standard `logEvent(name, bundle)` and a plain message prefix, so the tracking code is readable and can be maintained.

In the album-open handler, the device id and route "library" go into a Bundle. The event is then sent with `FirebaseAnalytics.getInstance(...).a(bundle, "playlist_view_CK")`. Any exception is passed to `ErrorLogger.logError` with `android.support.v4.media.b_2.b("logEvent: ")` as the message. Both names are unclear. The Firebase call takes the bundle first and the name second, which is the reverse of the public `logEvent(String, Bundle)`. It is hard to tell what `b_2.b` returns. The error path is already given a StringBuilder in other places, so constructing `StringBuilder("logEvent: ")` directly should fit `logError`. That still needs a check against its signature.

The same pattern appears in many handlers, so I'm updating them together: downloadAll, settings, discovery import, search result download, storage permission, the album detail activity and the import guide popup. Where the file-level `b_2` import goes unused, I remove it. The Adjust branch and the Log.i line stay as they are, except that the album detail activity and the import guide popup now look up their Adjust token in `EventCodes.eventCodes`. A test should confirm that Firebase still receives "playlist_view_CK" with the same bundle.